The native ad fetcher no longer builds against the current config provider and load-request types, and its primary/preload-image flag may never actually reach the requests. I want each source load request to be told the resolved flag whenever a config is applied, so native preloading follows the configuration.

In onConfigApplied, NativeAdFetcher works out primaryEnable. If the provider is enabled, it uses AdConfigStore.isPrimaryEnabled for sourceInfo.index. Otherwise it uses config?.isPreloadImage, or false when there is no config. It then walks getLoaders() and, for each SourceLoadRequest, calls getSearchId(primaryEnable). configProvider is now a ConfigLoader, which exposes isEnabled as a Kotlin property, so the call form isEnabled() is wrong. getSearchId also reads like a lookup whose result is thrown away rather than something that stores the flag. Passing the value should go through a setter on SourceLoadRequest. I still need to check that setFlag exists there and what it controls.

I keep the selection logic and the as? filter as they are, so loaders that are not SourceLoadRequest are still skipped. A test should pin down three cases. With the provider enabled, every SourceLoadRequest receives isPrimaryEnabled for the index. With it disabled, it receives isPreloadImage. With it disabled and a null config, it receives false.